The grid fragments and the other screens carry naming leftovers that make them harder to read. Fields and locals are called `helper` or `inflate` when they hold a catalog and a root view, and view lookups still use explicit casts. This is a readability cleanup across the UI code. Names should describe their contents, and behaviour, including the existing error handling, must stay exactly the same.

In SketchGridFragment, `onCreateView` inflates `fragment_frame` into a local named `inflate`, passes it to `bindViews`, and returns it. The `AppCatalog` instance that `setupGrid` creates is stored in a field called `helper`, which says nothing about what it is. `bindViews` casts the result of `findViewById` to `RecyclerView`, and that cast is probably redundant with the generic `findViewById` signature. I'm renaming `inflate` to `rootView` and `helper` to `catalog`, and dropping the cast. I'm not restructuring the try/catch flow, even though the comments describe real weaknesses: a missing font asset means the grid never gets a layout manager or adapter, and a failing adapter constructor is swallowed and leaves the grid empty. Fixing those would change behaviour, and this pass should be a pure rename.

ShapeGridFragment is nearly identical and gets the same renames. MenuFragment, GalleryView and MainActivity have the same kind of noise: casts, a misspelled `adContaner`, an uppercase `FM` local, and a bare `0` compared against a permission result, which reads better as `PackageManager.PERMISSION_GRANTED`. Unused imports such as `Button` can go. I should check whether anything outside the class reads the `helper` field; it's package-private, so the rename could break a caller in the same package. No new tests are needed. The existing screens should still inflate, bind their views and populate the grids as before, and a compile plus a quick pass through each grid is enough to confirm that.